The ROG support flag and the saved screen display info are not read back reliably from the persist_never_restore store. Reads should find what the app stored, so the ROG check and the display info restore behave correctly rather than falling back to "unsupported" or "empty".

Right now, readRogInfo and readScreenAndDisplayInfo both read their keys from the persist_never_restore store with plain PreferencesUtil.readString. If parsing fails, rog_support_info falls back to -1. An empty or null screen_display_info makes the method log a warning and stop. My suspicion is that these two keys are written through PreferencesUtil's screenshot-specific string path, which takes the extra parameters 3 and 63. A plain read then probably misses the stored value and returns the default. That still needs a look at the writer. I'd rather change these two reads to use readScreenShotString with the same 3 and 63 than change how the values are written. Rewriting the storage format would strand data already saved on devices.

The defaults stay the same, String.valueOf(-1) and the empty string. So a missing value still gets a parse result of -1 and takes the empty-info warning path, as it does today. I also need to check whether any other caller reads these keys with readString. A test should store both keys through the matching write path, then check that readRogInfo returns the stored integer and that the display info is found and not empty. It should also clear the app data first, so values left by earlier tests don't hide a mismatch.